The task manager class `d` keeps its pending queue (`c_3`), its timed-task list (`d`) and its ordering comparator (`p`) as raw types. Because of that, the class is full of `@SuppressWarnings("rawtypes")` and `"unchecked"` annotations, and every read from these collections casts back to `k`. The worker in `l` that polls the queue does the same. The goal is to type these collections with their real element type. The compiler should then check what goes in and comes out, the suppressions and casts should go, and runtime behaviour should not change.

Today `c_3` is a raw `ConcurrentLinkedQueue`, `d` is a raw `List`, and `p` is a raw `Comparator`. All of them only ever hold `k` tasks. `b(k)` adds a `k` to `d`, sorts it with `p`, and then reads `((k) d.get(0)).y` to set the alarm interval `o`. `k()` walks `d` and `l.c_3` through unchecked casts to `List<k>` and `ConcurrentLinkedQueue<k>`. `a(String)` casts `d.get(0)` to `k` before calling `o()` and removing it. The constructor, `a(Socket)`, `b`, `k`, `a(k)` and `a(String)` all carry suppression annotations because of this.

The cause is simply that the fields lack type parameters. I will declare them as `ConcurrentLinkedQueue<k>`, `List<k>` and `Comparator<k>`, and use the diamond form in the constructor. With the element type known, the casts on `get(0)` and in the for-each loops become unnecessary, and the annotations can be dropped. One alternative is to keep the raw fields and tighten the casts. That only moves the warnings around, so it is worse. Wrapping the collections in accessor methods would be a bigger change than this needs.

Some things need checking first. `p` is built from `new h(this)`, so `h` has to implement `Comparator<k>` (or a compatible supertype). Otherwise the field assignment and `Collections.sort(d, p)` will not compile, and `h` probably needs its own type parameter. `c_3` is public and is read from `l` through `manager.c_3.poll()`. There the `(k)` cast becomes redundant and should be removed alongside. Other callers of the public `c_3` and `d` fields may also have casts or raw inserts that need a look. Anything that adds a non-`k` object would now fail to compile, which is the point. I also need to confirm that removing the annotation from `a(Socket)` and `a(k)` leaves no other raw usage in those methods that would start warning.

The behaviour stays identical. The same objects flow through the same queue and list, sorted by the same comparator, under the same `m` lock. Because this is a type-level change, the compiler is the main check. A build with no new warnings is the goal. A small test is still useful to pin down that nothing moved. It should add several timed tasks through `b`, check that `d` stays sorted by `p` and that `o` reflects the first task's `y` in milliseconds, and check that `k()` calls `o()` on every task in both `d` and `c_3` and leaves both empty.